The welcome screen's update check misbehaves in three ways. The request keeps running after the user leaves the welcome screen, and when it finishes it can still open the next page even though the screen is gone. If the server answers successfully but with no version data, the app crashes instead of continuing. In one branch of the version check nothing is opened at all, so the user is left on the welcome screen. The check should end with the welcome screen. A missing payload should simply be skipped. Every outcome other than leaving the screen should lead on to the next page.

Right now the update request runs in `App.getGlobalViewModel().viewModelScope`. That scope belongs to the application, not to this activity. If the user backs out or the activity is finished, the coroutine keeps going. On both paths, success and failure, it can reach `goToPage()` and may open a page from a screen that no longer exists. The fix is to launch in the activity's `lifecycleScope`, so the request is cancelled when the activity is destroyed. The global view model isn't needed then, and neither is the `App` import.

Cancellation needs care, because the network call sits inside `runCatching`. When the lifecycle scope cancels, the suspended `service.requestData` throws a `CancellationException`. `runCatching` catches it, and `onFailure` would call `goToPage()`, which is exactly the navigation I want to avoid. So the failure handler has to ignore `CancellationException` and navigate only on real errors such as network or parsing failures. I'll leave a short comment there, since the check looks odd without one.

In the success path the first three lines cast `resp.data` to a non-null `AppVersionResponse`. A successful response with null data therefore throws inside `onSuccess`. That handler is outside `runCatching`, so the exception isn't caught and probably crashes the app. The code further down already treats `data` as nullable, so I'll make these early reads null-tolerant too: each one is skipped when data is absent. A null payload then flows into the existing handling instead of failing first.

While tracing the paths, I also found an inner `if` in the version comparison with no `else`. When its condition is false, nothing navigates and the splash screen just sits there. Adding an `else` that calls `goToPage()` means every non-cancelled outcome moves on.

Tests should pin down four things. A success with null data reaches `goToPage()` without crashing. A success that falls into the previously missing branch navigates. A genuine request failure navigates. Destroying the activity mid-request opens no page.